The page injectors in this package implement a project-local `InstanceInjector` interface and carry two annotations with unclear names. Dagger's components expect `MembersInjector`, so these classes do not fit the standard Dagger contract and are hard to read. All of them should use the standard Dagger interface and clearly named annotations, and they should keep working as before.

At the moment `MarPullCreateAiPersonPageInjector` implements `injection.InstanceInjector<MarPullCreateAiPersonPage>`. Its static `create` factory is typed to that same interface. The class is also marked with `ou30070u30078ou3007_2` and `u3007oO_2` from `dagger.internal`, two names I cannot read meaning into. Its behaviour is simple. It holds a `Provider<DolphinCreateJobTagDialog>`, and `injectMembers` calls `injectLabDialog` with `labDialogProvider.get()`. None of that needs to change. Only the type it presents to callers and the annotation names are wrong.

I will switch the import, the `implements` clause and the return type of `create` to `dagger.MembersInjector`. I will replace the two annotations with `QualifierMetadata` and `DaggerGenerated`. Keeping a local alias or adapter would leave two injector interfaces in use, so I won't do that. The sibling injectors in `gong` (RankPage, SearchPage, ChatPage, EditProfilePage, TokenRecordPage, CreateAIJobPage) and `AllFragmentMembersInjector` in `fgs` have the same problem. They need the same edit so that everything agrees. I should still check the callers of `create` for anything that expects `InstanceInjector`. A test should check that `create(...)` returns a `MembersInjector` and that `injectMembers` sets the lab dialog field from the provider.